Every request that PokeApiClient builds passes its HTTP method to JsonObjectRequest as a bare integer, 0 or 1. A reader has to remember Volley's internal numbering to tell which calls are GETs and which are POSTs. That makes the client hard to review, and it is easy to pass the wrong method without anyone noticing. I want each request to state its method by name, with every request keeping the same method it uses today. This is a readability cleanup only. Endpoints, headers, listeners and error handling stay as they are.

In PokeApiClient, every JsonObjectRequest takes a literal integer as its first constructor argument. The access-token request and the requests for music page retry, re-get music, music detail with purchase parameters, the void-response call, purchase history, local data, availability and device token all pass 1. Those requests also put a "token" or "user_id" entry into headers. The music page, music list, tag list and information requests pass 0 and build their URL from a Uri. So 1 is used where parameters and headers are posted, and 0 where a query URI is fetched.

The problem is only how this reads. The values map to Volley's Request.Method constants: GET is 0 and POST is 1. Nothing in the file says so. A reviewer cannot tell at a glance whether a call is a GET or a POST. A future edit that copies one of these blocks could also carry the wrong number along without any visible clue.

My plan is to replace each literal with the matching constant: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. The constants are compile-time ints with the same values, so the bytes sent over the wire do not change. I will write them fully qualified as com.android.volley.Request.Method. That avoids touching the import list, and it avoids any clash with another type named Request that the file may import or declare. A request field is assigned in most methods, so the simple name is probably already taken or ambiguous, but I still need to check the imports. I considered a private static alias or a local helper for the method names, but that adds indirection for no gain. Volley's own constants are the obvious vocabulary here.

The one edge case is getting the mapping right for each call. I must not flip any request, because a GET sent to a POST endpoint would drop its body and fail. The check is mechanical: every 0 becomes GET and every 1 becomes POST, with no exceptions. That includes the availability call, which declares its request as a local JsonObjectRequest instead of assigning a field. The URL, the listener classes such as AccessTokenResponseListener, MusicPageCallback and DeviceTokenHandler, and the error listeners from buildErrorListener all stay exactly as they are.

No other file needs to change. The constants already come from the Volley library this class depends on. Other classes that build Volley requests with raw integers might deserve the same cleanup later, but that needs a separate look and is not part of this task.

A test should pin down that each client method builds a request whose getMethod() matches today's behaviour. The token, retry, purchase, history, local-data, availability and device-token paths should report POST, and the page, list, tag and information paths should report GET. If the request construction can be intercepted, for example by capturing what is added to the request queue, a table-driven test covering each public call would catch any accidental method swap in later edits.